The playlist tile view uses the bare numbers 1, 2 and 3 to decide which media type a tile stands for (movies, TV, music). It uses them when wiring the "add favourite" button, when choosing the tile's label text, and when deciding whether to collapse series items. Nothing near these numbers says what they mean. They can also drift from the codes the rest of the app uses for the same media types. The view should refer to these media types by their shared, named codes so the intent is readable and consistent, and behaviour should stay exactly as it is.

Right now KrisWorldPlaylistTileView switches on literal integers. In addItemsToPlaylist, cases 1, 2 and 3 each set a click listener on playlistAddFavouriteButton. That listener calls tabsNavigationListener.navigateToTabsFromPlaylist with the same literal. The label switch on mediaType picks getPlaylistMovieTileText, getPlaylistTvTileText or getPlaylistMusicTileText for 1, 2 and 3. The series-removal logic treats mediaType == 1, and later from == 1, as the movie case, where items are copied as-is rather than de-duplicated per parent media uri. The meaning of each number only shows through the method names in each branch. That makes it easy to pass the wrong value, or to miss a place when the codes change.

I want to replace every one of these literals with the named codes Constants.MOVIE_CODE, TV_CODE and MUSIC_CODE. That covers the case labels, the values passed to navigateToTabsFromPlaylist, and the two movie equality checks. Referencing the shared constants is better than adding local private constants or an enum. Local constants would duplicate the values. An enum would force changes to navigateToTabsFromPlaylist's int signature and to every caller. The constants probably already exist in the project's Constants class. I still need to check that they are declared as compile-time constants, static final int with literal initialisers. Otherwise Java will not accept them as switch case labels.

The main risk is a value mismatch. If MOVIE_CODE is not 1, or TV_CODE is not 2, or MUSIC_CODE is not 3, behaviour changes quietly: the wrong label, the wrong tab navigation, or series collapsing applied to movies. I need to confirm those values. I also need to confirm that the callers passing mediaType and from into this view use the same numbering. The lambdas stay simple because the navigation argument is a constant, not a captured variable. Any default branch or unmatched value should keep behaving as it does now. No other file needs to change, assuming the constants already exist.

A test should build the view with each of the three codes. It should check that the right tile text getter is used, and that tapping the favourite button calls navigateToTabsFromPlaylist with the matching code. For the movie code it should check that the items are kept as given, with no series collapsing. For TV or music it should check that duplicate series entries are reduced to one per parent uri.